After watching part of a movie and going back from the player to its details screen, the screen still shows the old state: the continue point and watch info are stale, so pressing play again on the same screen does not offer to continue from where the viewer left off. A downloaded (offline) movie started from the details screen also ignores the last watched position and starts from the beginning. The details should reflect what was just watched, and replaying should pick up from the saved place for both online and offline playback.

Right now onActivityResult reloads the details through videoDetailsPresenter.reload() only when three things are true. The request code must be REQUEST_PLAYER, the result must be Activity.RESULT_OK, and the returned intent must carry the SHOULD_REFRESH_DETAIL_INFO extra set to true. The comment says the player asks for this, for example after a free-watch box action. A normal close of the player probably comes back with RESULT_CANCELED and no data, so the details are never reloaded. The continue point the second play relies on stays stale.

Every return from the player changes the watch info, so I'll reload whenever the request code is REQUEST_PLAYER, whatever the result code and data. That lets me drop the extra constant and the Activity import. I could instead make the player always set the flag, but that depends on every exit path setting it, including back presses and errors. Reloading unconditionally is simpler and costs one extra fetch. Only the online phone path uses showPlayerForResult. Offline playback goes through showPlayer without a result, so it gets no reload. For that case I'll pass localArgs.externalLastWatchedPosition as seekPositionInSec on the galleryMovie data source so the offline player starts at the saved place. Where externalLastWatchedPosition gets filled for offline movies, and what an unset value means to the player, still needs a check.

A test should open details, play, watch, and close. Then it should deliver a RESULT_CANCELED result with no data and wait for the watch progress bar to show. A second play from the same details should bring up the continue-watching prompt. For offline, after a saved position, playing from details should resume near that position.